The app-config callback for the home page is hard to read. Its constructor parameter, success argument, locals and caught exception carry long prefixed names such as paramNetBaseBean, localAppConfigBean, localArrayList2 and localClassTypeBean1/2. These hide what each value is: the server result, the new config, the new menu list, and the current and updated class entries. One list is also created only to be thrown away at once. Please make this method readable with meaningful names and without the wasted allocation, keeping its behaviour exactly as it is so the home page reacts to config changes the same way.

The onSuccess method of AppConfigCallback2 handles the server's app-config response for HomePageNewFragment. When the result reports success, it parses an AppConfigBean. If both the global AppConstants.appConfig and the parsed config are null, it assigns and saves. Otherwise, for a non-null config and a logged-in student, it returns early for city code "330600". It then serialises the config to JSON and compares it with the stored string. If the two differ, it saves the config and checks the fragment's classTypes against the new menu list: first whether both are empty, then by length, then entry by entry on code, isOpen, isPay and label, calling setupClassMenu(false) on any mismatch. It finishes with refreshOnUserChange. A JSONException is only printed, and a result code of -3 leads to logout with the server message.

The problem is purely legibility. Every renamed name is built from a "param" or "local" prefix plus the type name, and three of them end in a digit. In the loop, localClassTypeBean1 and localClassTypeBean2 are the worst case. Which is the fragment's current entry and which is the incoming one can only be told by tracing where each comes from. I want names that say the role: result for the response, config for the parsed bean, menuList for the new menus, current and updated for the pair being compared, and e for the caught exception. The constructor parameter can simply share the field's name, homePageNewFragment, because the assignment already goes through this.

There is also one small piece of dead work. The menu-list local is initialised to a new ArrayList and then immediately overwritten with AppConstants.appConfig.getMenuList(). I fold that into a single declaration. The result is identical, because the fresh list is never read before it is replaced.

I am deliberately not restructuring the method, even though its nesting and repeated setupClassMenu(false); break; blocks invite it. Merging the four field checks into one condition, or pulling the comparison into a helper, would be easy. But each of those rewrites risks changing short-circuit order or which exit path runs before refreshOnUserChange, and the existing comments document those paths closely. A rename-only pass keeps every condition, comparison operator and return where it is. That makes the change easy to review as behaviour-neutral. Any question about whether a particular comparison is right belongs in separate work with its own tests.

The edge cases are mostly about not disturbing what the comments describe. The early return for city code "330600" happens before anything is saved. The empty-versus-empty check returns before refreshOnUserChange. The length-mismatch branch calls setupClassMenu(false) and returns. The loop breaks after the first differing entry and still falls through to the refresh. A JSON parse failure prints and skips the refresh. Since only identifiers change, these paths stay intact as long as I rename every occurrence consistently. That includes the menu-list uses inside both size checks and the loop bound. No other file needs to change, because every renamed identifier is a parameter or a local within this class.

For tests, the useful cases pin down the existing behaviour so the rename can be checked against it. An unchanged config JSON should skip saving and menu checks and still refresh. A changed config with menus of different lengths should rebuild the class menu without refreshing. Equal-length menus differing at one position should rebuild once and then refresh. Identical menus should only refresh. A student with city code "330600" should cause no save and no refresh. A -3 result should call logout with the message. A JSONException should produce no refresh.